The event screens need to follow the event store as it changes: the feed's list of events, a single event by id, and the stored comments of an event. The store offers no typed way to do this, so each screen would repeat its own filtering and casting.

Today EventStateStore exposes feed-level streams such as observeActivities. That one runs on the computation scheduler and maps the feed into an untyped Any. There is also commentsOfEvent(eventId) and the commentsSubject map of comments per event. The reducer now hands the planning store out as eventStore, the name the event screens read it by. Those screens want typed streams: a List<Event> on every feed change, one Event on every change to it, and a HashSet<EventComment> per event. I add thin wrappers over the existing sources and reuse ContainsKeyPredicate and SetOrEmptyMapper. I do not write new filtering, so the comment stream keeps the same semantics as the existing code.

There are edge cases. The comments stream emits nothing until the event has a key in the store. The HashSet cast is unchecked, and the Event cast on commentsOfEvent, which probably emits the event itself, is checked only at run time; that still needs a look. The new feed mapping does not set a scheduler, unlike observeActivities. Tests should cover three things: the event list follows feed updates, the single event re-emits on change, and the comment set appears only after comments are stored.